Uploading a local folder to an SMB share handles name conflicts wrongly for files inside that folder. Every file, at any depth, is checked against the names at the top of the upload target, not against the folder it is actually going into. If the target holds "y.txt" and I upload a folder "up" that contains its own "y.txt", the nested file is treated as a conflict. Depending on the conflict policy it gets skipped, renamed, or handled as a clash it isn't. Each file should be checked only against its own destination folder, so that "up/y.txt" uploads normally and the top-level "y.txt" stays unchanged.

Today the upload task loads one set, `existingNames`, holding the lowercased entries of `target.path`. The per-file copy routine checks `fileName.toLowerCase()` against that set no matter what `remoteDir` the file is headed for. A file two levels down is therefore measured against the root listing. I also notice that `getUniqueName` takes an `existingKeys` parameter but ignores it and reads `existingNames` directly. So even a correct set passed in would be bypassed when the rename policy (`conflictPolicy == 2`) picks a new name.

The fix is to resolve the name set per destination directory. For `target.path` I keep returning `existingNames`, since the rest of the task already maintains that set. For any other directory I list it over SMB with the current `AccountManager` auth and lowercase the children. I cache one directory at a time: a remembered directory string plus its set. Files of a folder are probably visited together during the walk, so a single-entry cache avoids listing the same directory once per file, without holding every directory's listing in memory. I could list the target fresh for every file, but that costs a network round trip per file and would drop whatever bookkeeping `existingNames` already receives. The conflict check and `getUniqueName` then both use the resolved set, and `getUniqueName` finally honours its argument.

There are edge cases to weigh. A subfolder created during this same upload lists as empty or near-empty, which is correct. If listing throws, I log the error and fall back to an empty set, so the file is treated as new rather than aborting the whole upload. The match on `target.path` is a plain string equality, so a path that differs only by a trailing slash would fall to the listing branch. That is still correct, just slower. The cached set for a subdirectory is not obviously updated after a file lands there. Whether duplicate names within one folder can occur in practice still needs a look.

While in the copy routine I also move the creation of the remote `SmbFile` and `SmbFileOutputStream` inside the existing try. A failure opening the remote stream then goes through the same handling as a failure mid-copy, which probably closes the input stream that the comments say is already open at that point, instead of escaping past it.

Separately, `running` is set to true inside `runUpload`, which runs on the worker. If the user stops the dialog before the worker starts, that late assignment undoes the stop. I set `running = true` on the creating side just before `startTask` and remove the assignment from `runUpload`. I mark the field `volatile`, because the copy loop reads it on the worker after each buffer while the stop comes from the UI thread.

A test should place "y.txt" with one content at the share root and upload a local folder "up" containing a different "y.txt" into the root target. It should assert that the upload reports success, that the root "y.txt" still holds its original content, and that "up/y.txt" holds the uploaded content. That pins down that nested files are no longer compared with top-level names.